Pin pad initialization and admin requests on the DataCap CA processor misbehave in edge cases. An admin function other than INIT crashes with a NullPointerException. A second, concurrent init call can clear the busy state of the init already running. A failure thrown without a message is reported as a successful init. All three should fail cleanly, without crashing or reporting a false success.

Today the admin request handler only assigns `response` when `AdminFunction` is "INIT", then calls `response.checkCallStatusFailed()` regardless, so any other value throws. A null check before that call fixes it; the rest of the handler may still need a look for other uses of `response`. In `init`, the `setIsInitBusy(true)` guard sits inside the try. The finally block probably resets the busy flag, so a second caller that loses the race and returns early would still run that finally and clear the flag owned by the thread doing the real init. That would let a third caller start a parallel init. Moving the guard ahead of the try means only the owner ever reaches the finally.

In `initDeviceInterface`, the catch returns `th.getMessage()`, which is null for many throwables. `init` treats a null error as success, so such a failure goes on down the success path. Falling back to `th.toString()` always gives a non-null, readable error. The same three fixes apply to the sibling processor implementations. Tests should cover an unknown admin function not throwing, a blocked concurrent init leaving the busy flag set, and a message-less exception producing a fail response.